GenderAgeView and several other views and screens look up their layouts, view IDs, drawables and styleables through separate resource-constant holder classes, and these differ from file to file. Every component should reference resources through the module's own generated R class. That gives one consistent, build-checked source of resource identifiers and removes the dependence on hand-maintained lookup classes.

Right now GenderAgeView imports DrawableRes, LayoutRes and ResourceId from com.valleren.lxanything. initView inflates LayoutRes.gender_age_view into this view and finds ResourceId.gender_age_text. The gender branch picks one of four DrawableRes icons: gender == 1 selects the man icons, and any other value selects the woman icons, with or without age depending on isShowAge. HeaderView, VisitorDetail and SelectGiftView have the same problem through other holders, such as LxResources and com.valleren.lx.res, so the project has at least three parallel schemes for the same thing. The fix is to import com.valleren.lx.help.R and reference R.layout, R.id, R.drawable and R.styleable directly. I don't want to merge the holders into one new class, because the generated R class already exists and stays correct when resources change.

Behaviour must not change. The names are kept as they are: gender_age_view, gender_age_text, and the four icon_public_gender_* drawables. The male/female branching and the isShowAge choice stay exactly as they are. I still need to confirm that every referenced name exists in the resources that R is generated from, including SelectGiftHeight_mheight. I also need to check whether anything else still imports the old holders before they can go. A quick check should confirm that the view inflates and that both gender values, with age shown and hidden, set the expected background.